On the release letter task list, rows share the same views as you scroll, and state from one task leaks into another. A note typed into one task can end up saved on other tasks. A task that should offer the attach icon sometimes has it hidden because the row earlier showed a finished task with a PDF. An attached image sometimes fails to appear because the row's preview was hidden before. Each row should show and save only its own task's note, attach icon and attachment preview, however far the list is scrolled, since runners submit these notes and files.

Today onBindViewHolder adds a fresh TextWatcher to etReleaseLetterNote on every bind and never removes one. A recycled holder therefore carries one watcher for each position it has shown. Each watcher's afterTextChanged writes the trimmed text into releaseLettersTasksList at the position captured when it was added. Typing in a row updates tempNote on every task that row has ever shown. Setting the note text during a bind also fires all the older watchers, so the new task's note overwrites tempNote on earlier tasks. The current bind's own watcher misses that setText only because it is added afterwards.

I want exactly one live watcher per holder. I'll keep it as a nullable field on ReleaseLetterViewHOlder. At the very top of the bind I remove it, before the spinner setup or anything else can touch the text. At the end I build the new watcher, store it in the field, and add it. The other approach is to attach a single watcher in onCreateViewHolder that looks up bindingAdapterPosition. That means moving code out of the bind and changing how the note is read. The remove-and-replace pattern keeps the bind self-contained, and I can apply it the same way in the export statement and assign trucks adapters, which have the same accumulating-watcher bug. On the first bind the field is null. I should confirm that removeTextChangedListener accepts null as a no-op, which I believe it does.

The visibility bugs have the same cause: a view is hidden or shown in one branch and never reset. The document placeholder container is already reset at the top of the bind. ivAttackFileReleaseLetter is not: only a done task with a PDF hides it, and not every branch shows it again. I'll make it visible at the start of every bind so only that branch hides it. In the branch that loads attachFile through loadGlideImage into ivAttachReleaseLetterPlaceHolder, the image view is never made visible, unlike the status 3 path. Whether the image shows depends on whatever a previous row left behind. I'll set it visible there before loading, and update the comment that described the old behaviour.

Some edge cases need care. The removal must come before setupReleaseLetterStatusSpinner in case anything there writes to the note. The new watcher still captures position at bind time. That is fine as long as rebinding follows any reorder, which removes the watcher first. A holder bound once and never recycled behaves as before.

A test should scroll a long release letter list until holders are reused, then type into one row's note. It should check that only that task's tempNote changes and that rebinding does not copy one task's note onto another. It should also check that a non-done row reusing a done-with-PDF holder shows the attach icon, and that a row in the loading branch shows its attachment preview.